In the pain.008 builder and its helper methods, the variable that holds each payment information block (a PaymentInformationDto) is named paymentInstructionDto. That name is misleading because the same code also handles real payment instructions at level C. Rename these variables so they match their type and level. This makes the B/C nesting easier to follow, and the XML output must stay exactly the same.

Pain008Xml loops over paymentInformationDtos, and each element is a PaymentInformationDto. It is the level B block that gives the PmtInfId (header id plus block id) and the requested collection date. Yet the lambda parameter is called paymentInstructionDto. Inside that lambda the code builds a PaymentInstructionInformation4 called paymentInstruction. It then loops over getPaymentInstructionDtos() with instructionDto, which is the true level C instruction. So one nesting has "instruction" meaning two different levels. In Iso20022Helper, the parameters of fillInCreditor and fillInPaymentType repeat the mismatch: they are typed PaymentInformationDto but named paymentInstructionDto.

My plan is a pure rename to paymentInformationDto in the lambda, at its uses (getId, getRequestedExecutionDate, getPaymentInstructionDtos, the two helper calls) and in the parameters and bodies of both helpers. Other names suggest themselves. One is renaming the JAXB-side paymentInstruction, but it matches its PaymentInstructionInformation4 type, so I leave it. Another is renaming instructionDto, but it is already correct. Only local and parameter names change, so callers are unaffected and behaviour is identical. I need to be careful not to miss a use inside the lambda, where a stale name would not compile. I should also check whether other helpers or builders use the same misleading name. The existing output tests should pass unchanged, since the generated XML, including ids like H1-7-1, must be byte-for-byte the same.